Pausing or stopping the game screen turns off the sensors, but the view's redraw loop keeps running in the background forever, waking every 20 ms and posting to the handler. Each shot also spawns its own timer thread. When the game is paused or stopped, its background work should stop, and resuming should bring it back.

Right now `GraphView.run()` loops on `while (true)`. It swallows `InterruptedException`, so `mPaused` and `pause()` have no effect on it. I'll make the loop check `mPaused`, which becomes volatile because another thread writes it. `pause()` will also interrupt `mThread` so the sleep wakes at once, and `run()` returns on interrupt. `onStop()` sets `mPaused` and doesn't interrupt, so the loop probably exits after its current sleep. A finished `Thread` can't be restarted, so `resume()` has to create and start a new one. I still need to check that `mThread` is non-null on every path into `pause()`.

While I'm here, I'll replace the per-shot `Timer` with one `StopAnim` posted on `handler`. A new shot removes any pending one, and it runs on the UI thread. `onStop()` should also release `mMP`.

The existing pause/resume test should pin the thread's lifecycle. It reads the private `mThread` through `ReflectionHelpers` and checks that the thread dies within a join timeout after pause. After resume it rereads the field and checks the new thread is alive. After `onStop()` it checks that thread dies too.